When building the page id for a selected sub-tab on the mall top-search product screen, the check for whether the sub-tab exists looks at the wrong adapter. The sub-tab suffix can then be skipped, or the cast can fail. The id should name the sub-tab whenever it is really present.

The code adds a "#subTab=...#subCid=..." suffix only when three things hold: the selected tabId differs from tabInfo.mTabId, subTabPosition is non-negative, and an item exists at that position. The existence check asks contentAdapter, but the item actually read and cast to TopSearchTabInfo comes from subTabAdapter. The two adapters probably hold different data with different sizes. So contentAdapter can return null where a sub-tab exists, which drops the suffix. Or it can return an item where subTabAdapter has none, and then subTabInfo is null or the cast misbehaves.

The fix is to check the same adapter the item is taken from, subTabAdapter. I would rather not call getItem once and keep the result, because a one-word change keeps the existing shape. Nothing else in the method needs to change. A test should select a sub-tab whose position is valid for subTabAdapter but not for contentAdapter, and assert that the id carries the sub-tab suffix. A second test should use a position past the end of subTabAdapter and assert that the id names the top tab alone.